The custom image setting in the RCP settings model stores its accepted values as a list of custom projection items, while its current value is a plain key/text pair. The accepted values should use the same key-to-text form, so that the current value can be matched against them directly.

Today DlCustomImageRcpSetting holds value as a Pair<String, String> but acceptedValues as a List<CustomProjectionItem>. The current value and the choices therefore have two different shapes, and every reader has to convert between them. The source behind this setting probably delivers the accepted values as key/text entries, in line with the other SDK-facing changes going in alongside this one. I'll make acceptedValues a Map<String, String>. A pair is then just one entry of that map. I could keep CustomProjectionItem and convert at the mapping layer, but that keeps an extra type whose only job is to be unpacked again.

Every place that builds this setting, and the leaf page code that reads acceptedValues, needs a look so it works with map entries. Once that is done, CustomProjectionItem may have no other users, which is worth checking. A few edge cases matter. An empty map should still give a valid setting. The current key might not be among the accepted keys. Display order depends on how the map is built; a LinkedHashMap from mapOf keeps insertion order. Tests should check that the mapper produces the expected key/text entries in order, that lastModified passes through unchanged, and that data class equality holds for equal maps.